Several places, this login response listener among them, open the "MyApp" preferences file with a bare 0 as the mode argument. A reader has to know the framework's values to tell what that means. The calls should state the intended file mode by name so the intent is clear, and the stored data and behavior should not change.

On a successful login, this listener calls `activity.getSharedPreferences("MyApp", 0)` twice. The first call writes `UserName` from `activity.mobile` and the second writes `PassWord` from `activity.password`, each through its own editor with `apply()`. The literal 0 is the value of the framework's private mode, so I can swap in the named constant without changing which file is opened or how. That makes this purely a readability fix. The file imports only `SharedPreferences` and `Log` from the Android content and util packages, so it also needs the `Context` import.

The code hints at bigger cleanups. I could merge the two editors into one, or route these writes through a helper like the `AppPrefs` class other code uses. I'm leaving the structure alone so this stays a no-behavior-change edit. The same literal appears in `UserInfoListener` and `ProfileFragment`, so I'm fixing those in the same pass for consistency. A test should confirm that `UserName` and `PassWord` can still be read back from "MyApp" after a successful login.